The QR scanner view model, like several other view models in the app, depends on an unclear `q.c0.d.Intrinsics` class and calls one-letter methods such as `e`, `c` and `l`. Nobody reading it can tell which null checks or LiveData updates happen, and the code is tied to that odd package rather than the standard Kotlin runtime and AndroidX LiveData. The scanner should use those standard APIs under their ordinary, readable names. Behaviour must not change: null checks, when the camera state, torch icon and scan results are published, and the threading of those updates.

Right now `QrScannerViewModel` imports `Intrinsics` from `q.c0.d`. It calls `Intrinsics.e(app, "application")` in the constructor and `Intrinsics.c(...)` on the camera, both after `Camera.open()` and before releasing it. It publishes with `.l(...)` on `getStateData()`, `getIconData()` and `getMessageData()`. The calls work, but the names say nothing. The neighbouring view models use the same pattern: `Pair` with `c()` and `d()`, `Function0` and `Function1`, and LiveData `.n(...)` next to `.l(...)`. Their call sites make the meaning clear enough to map each name. `e(value, name)` is the parameter null check, so it becomes `checkNotNullParameter`. `c(value)` is the plain null assertion, `checkNotNull`. `l` is `postValue` and `n` is `setValue`.

I have to keep that mapping exact and not tidy it up. Every `.l` in this class becomes `postValue`, not `setValue`. The message post happens while results are read from a scanned frame, and the state post happens after the camera opens, so probably at least some of these run off the main thread. `setValue` would fail there, and it would also change when observers see the value. In the same way, `checkNotNull` right after `Camera.open()` still throws on a null camera. That throw lands in the existing `catch` that prints the stack trace, so that path stays as it is. The torch branches still post `R.drawable.torch_on` or `R.drawable.torch_off` after setting `flashState`.

In this file only the import changes to `kotlin.jvm.internal.Intrinsics`, plus the call sites. The build has to provide the Kotlin stdlib, and any other remaining users of the `q` package still need a look so nothing is left half converted. A test should check four things: a null application fails the parameter check; opening the camera posts a `ScannerOverlay` to the state data; toggling the torch posts the matching drawable; and a decoded frame posts each symbol's data to the message data, using the posting path and not a synchronous set.